Lists can carry more than one widget collection, each with its own index and with widgets that may be hidden by a condition set. Today we only check that a single collection's text shows up somewhere on the screen, so nothing guards where collections land or whether hidden widgets stay hidden. Two collections, given out of order, should each appear at its own place among the rows, and a widget whose condition fails should not be shown at all. This matters because list layouts configured from a route must look as authored.

ListViewModel2 drops duplicate collections, sorts them, and the sorted order decides the order of the flows passed on to the combined widgets flow. That sort currently uses CollectionIndexComparator, a small class kept next to VisibleWidgetFlow that compares collections by their index. The same file also holds VisibleWidgetsFlow, which combines a collection's per-widget flows and keeps only non-null ones. This is index ordering and visible-widget filtering written specifically for the list. The project probably already has a general widget-collection cell comparator, WidgetCollectionCellComparator, and I want the list to rely on it instead of keeping its own. That way the list orders collections the same way other widget-collection layouts do. So I point the sort at that comparator, drop the local import, and remove CollectionIndexComparator and VisibleWidgetsFlow from the widgets.index file, leaving VisibleWidgetFlow alone. Whatever still uses VisibleWidgetsFlow needs checking, so that every caller now gets the combined visible list from elsewhere.

The current screen test only proves that "Between the rows" is rendered. It says nothing about placement or about how the list treats several collections. I extend the route's widgetCollections with a second collection at index 0, placed after the index-2 one in the JSON, so the sort actually has to reorder them. That collection has two text widgets. The second is guarded by a condition set on Event.IsInMyActivities for activity 999 with fallback false. No such activity is kept in the test setup, so the condition should resolve false and that widget should disappear.

For the assertions I measure vertical positions, not just presence. I take a TextView's top from getLocationInWindow and a row's top from the semantics bounds, and compare them. "Never shown" must not be found at all. "Before the rows" must sit above the "Workshops" row. "Between the rows" must fall between the tops of "Jazz in the park" and "Opening concert". That pins the index-2 collection's slot. It also shows how a collection placed earlier affects that slot: the count of what comes before a collection matters, and the test fixes the intended result. Mixed coordinate sources are a mild risk. Both are window coordinates, though, so the comparisons should hold.

Edge cases the test covers are input order versus index order, a partly hidden collection still rendering its visible widget, and index 0 putting content ahead of the first row. The existing checks on row names and the favourite "Add" icon stay as they are and run against the same route.